The product tip list item binding has two gaps. Its batch-detail and in/out-name text views are exposed under names that differ from the naming the other list-item bindings are moving to. There is also no way to read back the item or presenter after they are bound. Code that holds only the binding, such as an adapter or click handler, cannot get the bound `ProdTipListResult.Item` or `ProductTipListPresenter`. Callers should be able to call `getItem()` and `getPresenter()` on the binding, and reach the views under the new names.

Right now `ItemProductTipListBinding` holds the view references as public final fields named `batchDetailText` and `ioNameText`, and assigns them in the constructor. It inflates `R.layout.item_product_tip_list` but offers no read access to the bound variables. The class references `mItem` and `mPresenter`, so those fields probably already exist, set through the setters. Other bindings in the project, such as the stock-out and credit-applying ones, need the same accessors. Several of them also get view field renames, like `outOfStoreDel`. So this is part of one sweep rather than a one-off.

I'm renaming the two fields to `tvBatchDetail` and `tvIonameOuname`. These names probably match the view ids in the layout, and the constructor parameter names change with them. I keep the parameter order as it is, so any subclass that passes views by position still wires them correctly. I'm adding getters marked `@Nullable` and returning `mItem` and `mPresenter` directly. The other option is to have callers keep their own references next to the binding. That duplicates state and can go stale when a recycled view is rebound, so the binding should be the single source. Before anything is set, both getters return null, which the annotation makes clear.

Everything that reads `batchDetailText` or `ioNameText` still needs a check: adapters, the implementing subclass, and any view lookups. Each of those has to move to the new names. A test should inflate the item, set an item and a presenter, and assert that the getters return the same instances. It should also check that both return null on a fresh binding, and that `tvBatchDetail` and `tvIonameOuname` point to the expected text views.